The cart checkout screen's view contract and the classes around it disagree on what the delivery-method enum nested inside the DeliveryType model is called. Some code refers to it one way and some another way. The address-state type is also named inconsistently. Because of this, the view state's overrides do not line up with the view interface, and the cart screen does not build. Every reference to the delivery method on the cart screen, and in the code it talks to, should use the one nested enum the model actually declares.

Right now the CartDetailsView interface types four methods with DeliveryType.DeliveryType: showDeliveryDetails, showDeliveryTypeSelected, showDeliveryType and showDeliveryTypes. The view state class that implements it overrides those same methods with DeliveryType.Kind. It also stores DeliveryType.Kind in commands such as UpdateDeliveryTypesCommand. CheckoutState holds Kind as well. The DeliveryType model itself declares a nested enum called Type, with DELIVERY, SELF, SELF_CAR, RESTAURANT and UNDEFINED. So neither of the names in use matches the model, and the overrides cannot resolve.

I'll settle on DeliveryType.Type everywhere, since that is what the model declares. The other option would be to rename the enum to match one of the existing usages, or to add an alias. But DeliveryType.DeliveryType reads as a stutter, and Kind appears nowhere in the model. Renaming the callers keeps the model clean and gives one name to search for. The interface's showAddressState already uses CartDetailsAddress.CartDetailsAddressState, so it stays as is. The view state's CartDetailsAddress.State references have to move to that name, both in showAddressState and in UpdateAddressCommand. Its method signatures and command fields have to switch from Kind to Type. Beyond this interface, I need to update CheckoutState's selectedDeliveryType and MenuApi's getMenuByDelivery and getDepartmentMenu parameters. The presenter and fragment that implement or call these probably need the same treatment too, and I still need to check them.

Method parameter names and state strategies stay the same, so command replay behaviour shouldn't change. A test should pin down that the view state forwards the same Type value through to the view when commands replay. This applies to showDeliveryTypes and showDeliveryTypeSelected in particular, including the UNDEFINED value, and it ensures no stray reference to the old names survives compilation.